When a single append to the compressing string buffer needs more room than the 'sizeToCompress' option allows, the buffer is compressed but the fresh buffer is still sized to 'sizeToCompress'. Large appends then do not fit. The buffer should grow enough to hold them.

When the requested capacity crosses the threshold, the capacity check compresses the current contents. It then calls compressBuffer with _sizeToCompress, so the new char buffer always gets exactly that size. I read capacity as the total size the pending append asks for and size as what is already held. That would make capacity minus size the room the new data needs once the old contents have gone into compressed form. If one append is bigger than _sizeToCompress, that room exceeds the new buffer and the write probably overflows or breaks.

The smallest fix is to pass the larger of _sizeToCompress and capacity minus size. Normal appends keep the configured size, and only oversized ones get a bigger buffer. I should also check how compressBuffer uses its argument, and update the class comment so it no longer calls the size a limit. A test should append one chunk larger than sizeToCompress to a non-empty buffer and confirm that readChars returns everything intact.